The ad-display and banner-loading code in this Corona plugin's Lua loader is hard to follow because of unclear variable names. The y-position option has a working copy and a "2" copy. The UI-thread runnables use `activity2` for the activity fetched on that thread. The log listener's parameters are called `t` and `x`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: banner placement at top or bottom, cutout margins, banner reload and log event dispatch should all work as they do now.

This is a readability pass with no behaviour change. In the show path, the code starts `adYPosition` at "bottom" and overwrites it from the `y` field of a trailing options table. It then copies it into a final `adYPosition2` so the UI-thread `Runnable` can capture it. That final copy is the value that decides top versus bottom gravity and whether to set the top margin. Each `Runnable`, in both the show and load paths, fetches a fresh `CoronaActivity` into `activity2`, returns early if it is null, and uses it for overlay add and remove and for `IronSource.createBanner`. The `LogListener.onLog` override takes `t` and `x` and forwards `t.toString()` and the message to `dispatchEvent` as a "log" event.

The trailing digits exist only because two names were needed in the same method. I would rather give the mutable working value the plain name `yPosition` and give the captured final the meaningful name `adYPosition`. That way the name a reader meets inside the runnable is the descriptive one. I prefer this to keeping `adYPosition` for the mutable value and renaming only the copy, because the runnable is where the value matters and where readers look.

For the activity, I name the runnable-local variable `activity`. It then shadows the enclosing `activity` that `runOnUiThread` is called on. Java permits this inside a method of an anonymous class, which is one reason to keep the anonymous `Runnable` rather than convert it to a lambda: a lambda would refuse to redeclare the name. Shadowing is also what I want semantically. Inside `run()`, the freshly fetched and null-checked activity is the one that should be used, not the one captured before the hop to the UI thread.

The main risk is any reference to `activity` inside either `run()` body that currently means the outer one. After the rename it would silently bind to the local instead. Both point at the Corona activity, so it is probably harmless, but I still need to scan both runnables end to end, including the parts between the visible edits. The same goes for `adYPosition`. Any remaining use of the old mutable name between the options parsing and the final copy has to become `yPosition`, or it will fail to compile because the final is declared later.

For `onLog`, renaming `t` to `tag` and `x` to `logLevel` matches the SDK's `IronSourceTag` type and what the int represents. Parameter names do not affect overriding, so the listener contract is untouched. The dispatched event still carries an empty first argument, false, "log", the message and the tag string, and the level is still unused.

Nothing outside this file needs to change, since all the renamed names are locals and parameters. A test, or at least a manual check, should show that `show("banner", {y = "top"})` still anchors the banner at the top with the top cutout margin, and that the default still anchors at the bottom. A repeated show should still detach and reattach the banner. A banner load should still destroy the old banner and create a new one on the current activity. Log callbacks should still arrive in Lua with the tag string.